In the line page cache, the field that holds a cached chunk's page number is named `sessionId`, and the lookup result is held in a variable called `index_`. Both names mislead anyone reading the lookup logic. The names should say what the values mean, and behaviour should stay exactly the same.

`onLine` in LinePageCache divides `position` by 1000 to get `offset`. It then walks `pages` and compares each TextIndex's `sessionId` against that offset. On a match it moves the entry to the front and remembers it in `index_`. The found page then fills the line using the remainder `position - offset * 1000`. On a miss, the list is trimmed while its size is at least 3, and a new page is added. So `sessionId` is really the page number the TextIndex was built for, and `index_` sits awkwardly next to the integer counter `index`.

I'm renaming the field to `pageNumber` in TextIndex and in its constructor, and the local variable to `found`. In the TextIndex parse loop, `i2` becomes `line`. These are pure renames: comparisons, the move-to-front logic and the trimming bound stay unchanged. Anything else that reads or writes `sessionId` on TextIndex still needs a look, probably where new pages get constructed. Existing cache tests should keep passing. A useful test would check that a hit on a non-first page moves it to the front and fills with the right in-page position.